The view-binding classes for the orders, refund and chatbot screens look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing. It also doesn't match the descriptive lookup call used elsewhere, which makes these bindings hard to read and hard to search. The success screen for making a demand is one of them. Every required view should be found through the clearly named child-view lookup on `ViewBindings`. Behaviour must stay exactly the same: the same views are resolved, the same ids are checked in the same order, and a missing view is reported the same way.

In `PzOrdersFragmentMakeDemandSuccessBinding` the bind logic runs inside a `missingId` labelled block. For each required view it first sets `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the field's type. Those views are `ConstraintLayout`, `MaterialButton`, `MaterialTextView` and `AppCompatImageView`. If any lookup returns null, the code breaks out of the block. Because `id` is assigned just before each lookup, it still holds the id that failed when the break happens. The only problem is the opaque method name `a`. Nothing is wrong with the control flow.

I'll replace each of the eight calls with `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the explicit casts, the null checks, the order of the ids (`demand_appbar` through `toolbarTitle`) and the `break missingId`. Changing the order would change which id gets reported when several are missing, so I'll leave it alone. I could also drop the casts, since some sibling bindings call the method without a cast. That would be a separate cleanup, and it only compiles if `findChildViewById` is generic in its return type, so I'll keep the casts here. This keeps the change purely a rename at the call sites.

Other bindings need the same update. `PzOrdersFragmentInsurancePolicyCancelSuccessBinding`, `PzOrdersFragmentMakeRefundDetailsBinding` and `PzAccountFragmentChatbotNotHelpedBinding` also call `ViewBindings.a`, and probably more bindings do too. I still need to check that `findChildViewById` exists with a signature that takes `(View, int)`, and search the project for any call to `a` that is left. For tests, inflating the layout should bind every field. A root view that lacks one required id should make bind fail and report that id's resource name, and that should behave the same before and after the change.